The logging in StickyRouteDispatcher, and in similar dispatcher classes, is cluttered with casts that do nothing. Every method's "called at … (stack-depth: …)" info and warn lines cast context.framesDepth to int before handing it to the logger. These casts make an already long, repeated block harder to read, and they suggest a type conversion matters when it probably does not. I want these log calls to pass their values plainly, the way other call sites already do. The logged text must stay exactly the same, because people read and grep these lines.

Each dispatch method in this class opens the same way. It formats a date string, then, if Config.get().shouldWriteLogInfo(context) or shouldWriteLogWarn(context) says so, it logs "Class{}.method{} called at {} (millis: {}) (stack-depth: {}) (prev method fail rate is: {})". The arguments are a zero-padded classId, a zero-padded methodId, dateStr, System.currentTimeMillis(), (int) context.framesDepth and context.lastSpotPrecentage. The cast on framesDepth is the only odd one. It appears in both the info and the warn branch of each of the seven methods, so fourteen call sites carry it.

The cast only makes sense if framesDepth is wider than int. The field is probably already an int. A call site for method840 in another file already passes context.framesDepth with no cast, and nothing suggests its stack-depth output looks any different. Even so, I need to confirm the field's declared type in the context class before I touch anything. If it turned out to be a long or a floating type, dropping the cast would change what gets printed, and that is the one outcome I must avoid.

Assuming it is an int, removing the cast is purely cosmetic. These calls have more than two placeholders, so they go through SLF4J's varargs overload, and the value is autoboxed to Integer either way. That means the same object reaches the formatter and the same digits come out. context.lastSpotPrecentage is passed without a cast in this file today, and I leave it exactly as it is, so the fail-rate placeholder is unaffected here. The other arguments stay as they are too: the String.format("%06d"…) and ("%03d"…) padding, dateStr, and the second System.currentTimeMillis() read that can drift a few milliseconds from the formatted date.

There is a tempting larger refactor. The info and warn blocks are identical apart from the level, and they repeat in every method, so a small helper would remove most of the text. I am not doing that now. It changes the structure of every method, and it risks subtle differences such as evaluating currentTimeMillis once instead of twice. It also makes this cleanup harder to review. A narrow removal of the redundant cast keeps each line recognisable and leaves behaviour alone.

The same noise exists elsewhere, and it should be cleaned consistently. That covers (Object) casts on log arguments, (int) around nextInt(1000), and literal arguments like (int)6 passed to updateContext. Some of those sites also cast lastSpotPrecentage to int, and that case deserves care. If that field is a floating-point percentage, dropping its cast changes the printed value from a truncated integer to a decimal. Whether that is acceptable needs a deliberate look, not a blanket search-and-replace. In this file I touch only the framesDepth casts.

For verification, the code must first compile cleanly. Beyond that, a test should capture the logger output for one of these methods with logging forced on, and a known framesDepth and lastSpotPrecentage set on the context. It should assert the exact message, especially the "(stack-depth: N)" segment, so that any future type change to framesDepth that alters the rendering is caught.